Code that works with entry apps under their other name, AppNode, cannot read them through the names it expects: name, more flag, statistics tag, entry or log id. It also cannot turn a plain configured app into an AppNode. Callers such as the entry-node list and the "more" entry need both, and they fail today.

AppNode is at present an empty subclass of EntryData.App. Callers that speak of nodes expect getName, isMore or isMoreNode, getMoreParam or getStatInfo, and getEntryId or getLogId. None of these exist, so those calls fail. Some callers also hold plain EntryData.App instances, for example the values of AppConfig's app map, but want AppNodes. I am adding the accessors to AppNode as thin delegates to the existing getters: getTitle, isMoreApp, getStatTag and getId. That way no state is duplicated and the parent keeps the data.

For the conversion I am adding a static of(app). A null argument, or an app that already is an AppNode, comes back unchanged. Any other app is copied field by field through a Gson round trip. The other route would be a copy constructor, but it would have to list every field and drift as fields change. The copy is a separate object, so edits to it do not reach the original app. A test should check that the copied fields, the delegated getters and the null case all behave.